The battle-loading code calls the engine's child-attachment method through a single-letter name, b(), and a comment even repeats that name. A reader can't tell what the loading steps do without cross-referencing the interface doc. The scene-graph calls should use readable engine names, with behaviour, attachment order and parent relationships unchanged, so the loading sequence can be understood and maintained.

In BuildGridTask, execute() builds the left and right wall UnitSprites and puts each on game.layerWorld via b(). Inside the loop it attaches allyPool[n] and enemyPool[n] the same way. Only at the end does it hand layerWorld to game.b(), cast to SceneChild. The SceneChild interface documents b() as attachChild in a comment, so this is purely a naming problem. The interface is being renamed in the same effort: b becomes attachChild, W becomes detachSelf, and so on. That means every caller must move with it, including LayoutTask, BattleScene and the tests, or the build breaks. I rename the calls here rather than adding an alias. Keeping both names would let the cryptic one survive, and the comment documentation exists only because of it.

The ordering matters. The existing comment says layerWorld goes to the game only after the walls and all units are on it. I keep that sequence exactly and update the comment so it refers to attachChild rather than b(). The cast to SceneChild stays. BattleLoadingTest should keep pinning the observable result: leftWall, rightWall and enemyPool[2] have layerWorld as their parent (now read through getParent()), allyPool has length 3, and the scene has 8 children with layers at indices 3 to 7. Those checks confirm the rename left the attachment order unchanged.